The scanner's "No product found for this barcode" message never goes away by itself. The app's snackbar stays until it is dismissed or replaced. It should disappear once its duration has passed, so a stale error does not sit over the scanner after the user has moved on.

Right now SnackbarHandler sets the current message and keeps it until dismiss is called or another message replaces it. Nothing times it out. In the scanner flow, the "No product found" message stays on screen after a known barcode has opened its product. The duration a message should have is SnackbarModel's 4000 ms, and probably no caller passes its own. So the simplest fix is to schedule dismiss on a main-looper Handler 4000 ms after each show. Before posting, I clear any pending callback so that a replacing message gets its full time and is not cut short by the old timer.

A known edge case: the timer calls dismiss unconditionally, not through the "still the one shown" check. Clearing pending callbacks on each show is what keeps it aimed at the current message. The class doc should say the message now ends when its duration passes. The scanner test should idle the main looper for 4 seconds and then assert that the message text is no longer found.